The country picker fragment no longer lines up with the current parameter names of its adapter and of the activity result it returns, so named arguments there fail to compile. It needs to build again without changing how selection and the returned country behave.

Today the fragment builds CountryPickerAdapter with the named arguments countryFlagProvider and onCountryClick. It finishes the activity with a CountryPickerActivityContract.Result built from countryName and countryCode. Those names probably no longer match the declarations, which are being renamed in the same sweep. The view holder's provider calls now pass iso2Code, and decorate takes country. I will keep the named-argument style and only match the current names: countFlagProvider and onClickListener for the adapter, name and iso2Code for the result. The spelling countFlagProvider is odd, but I match whatever the adapter declares, and I still need to check it there.

The values passed stay the same. The flag provider, the click lambda that sends SelectCountry, country.name and country.iso2Code are all unchanged. A test should check that picking a country returns a result with the matching name and ISO-2 code. Any other callers of Result or the adapter still need a look.